The battery service wires up its time-tick and battery-change receivers through classes named BatteryService$1 and BatteryService$2, which are unclear and keep the real behaviour out of sight. The receivers' behaviour should be readable in the service itself. The overlay clock must still refresh each minute, and battery changes must still update the overlay, the charging state and the optional notification. This lets people follow and maintain the service without hunting elsewhere.

Right now the service builds its TIME_TICK receiver from BatteryService$1, given only the service. It registers its battery receiver as BatteryService$2, given the service and the notification, for the "android.intent.action.BATTERY_CHANGED" filter. Neither shows what it does here. I am writing both as anonymous BroadcastReceivers in place, the same pattern the other activities are moving to, so the logic sits beside the fields it touches. The tick receiver only calls view.updateTime() and must do nothing while view is null. For the filter I use Intent.ACTION_BATTERY_CHANGED, which holds the same action string.

The battery receiver has the most state. The first, sticky event creates entry from the context and intent. Later events call entry.update and then entry.refresh. Each event sets active to entry.isCharging(), so the next start command follows the charger. It passes entry to view.updateBattery only when a view exists. It calls notification.show with id 101 and the entry's title and content for the current percent, but only when preNoti's "notification" value is 1. Reading the preference on each event makes a change apply without a restart. Because the inner class captures notification, it has to be final or effectively final, so I need to check that. Tests should pin down the first-event versus later-event paths, the null-view no-ops, and that the notification shows only when the preference is 1.